In the push-live audience controller, live chat messages are checked against bare numbers (1 for chat, 7 for custom) to decide whether to report or to open user info. Those checks should use the message-type names the other live-chat screens use, so behaviour can't drift.

Right now the long-press handler in PushLiveAudienceController offers the report dialog only when itemType equals 1. The click handler opens the other user's info only for managers who are not in liveUserState 1 or 2, and only when the message type is 1 or 7 and the sender isn't the current account. The literals carry no meaning on their own. The same values also show up in LiveAudienceController and PushRoomFragment, so one renumbering could silently break a single site. I'm replacing 1 with LiveMessage.MESSAGE_TYPE_CHAT and 7 with MESSAGE_TYPE_CUSTOM, the same names the sibling classes are getting.

The liveUserState list of 1 and 2 is a role check, not a message type, so I'm leaving it as it is. The values have to keep matching the old literals: CHAT must still be 1 and CUSTOM still 7, and that is worth a quick look in LiveMessage. Note that itemType and type are compared against the same constant. That was already true before, since both were compared with 1, so nothing changes there. A test should confirm that reporting is offered only for chat items and that the manager popup opens only for chat or custom messages from other accounts.